Users can't look up a fault by its alarm number. The alarm-number field in the query screen doesn't respond to taps. The alarm-code list screen also has no working list adapter: it calls setOnclickListener on an adapter it never creates. We want tapping the field to open the alarm-code list, with each code shown by name and tappable, so alarm lookup works end to end.

ErrorCodeAdapter is typed to ArrayList<AlarmModel.Malfunction>. onBindViewHolder sets each row's text from getXianxiang(). QueryCodeActivity wants to reuse the adapter for its alarm-number rows. Those rows are AlarmModel.AlarmNumModel.ListBean, whose display text is getA_alarm(). They are not Malfunctions, so the constructor won't accept that list. The activity also never builds the adapter before attaching the click listener, which probably crashes. The row layout and index-based click reporting already fit both uses. So rather than write a second near-identical adapter, I'll widen the list to ArrayList<?> and choose the label per item with an instanceof check.

The cost is type safety. Anything that isn't a Malfunction gets cast to ListBean, so a wrong list type fails at bind time, not compile time. Existing callers that pass Malfunction lists still compile and behave as before. Elsewhere, QueryCodeActivity must create the adapter, and QueryActivity must make btn3 open it. A test should bind one list of each type and check that the rows show xianxiang and a_alarm respectively.